When the XML unmarshallers read an element, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. It gets treated as an unknown node name. Bad values should surface to the caller instead of disappearing or producing a misleading "unknown element" fallback.

Right now attributeFromXml in AirspaceHeaderMarshaller wraps both Attributes.valueOf(is.getNodeName()) and the whole switch in a single try with an empty catch for IllegalArgumentException. The catch exists so that a node name outside the enum falls through to super.attributeFromXml. But if a matched case like airspaceType throws IllegalArgumentException while converting its value, the same catch eats it. res stays false, and the base class is asked to handle a node it doesn't know. The real cause is lost. I could split valueOf into its own try. Instead I'll hoist attr out of the try, initialise it to null, and rethrow in the catch when attr is non-null. That keeps the existing shape and is the same pattern I'm applying to the other marshallers.

For the edge cases: when valueOf fails, attr is still null, so the fallback to the base class keeps working for inherited names outside the enum, while uuid and uid still reach it through default. A test should check two things. An unknown name still reaches super.attributeFromXml. A known element with an invalid value now propagates IllegalArgumentException instead of returning through the base class.